When the game switches stages, the outgoing stage is disposed and its resources unloaded before the incoming stage loads and initializes. Anything the new stage needs from the old one, such as a match's connection, is gone by then. The old stage should be torn down only after the new one is built.

Right now the switch in StageManager pauses the old stage and then immediately calls old.dispose() and old.unloadResources(stage). Only after that does it call stage.loadResources(resource) and stage.initialize(). So whatever the old stage owns and releases on dispose is already released when the new stage initializes. A match's connection is the case I care about, where the next stage should pick it up. The fix is to keep the pause where it is and move dispose and unloadResources after initialize, still before setInputProcessor, resize and resume.

I'd rather reorder than add a hand-off mechanism between stages, because the ordering is the real cause. Passing the new stage into unloadResources probably already lets shared resources be kept. For a while, two stages' resources are loaded together, so memory peaks briefly. I'll update the class comment with the new order. A test should check that dispose happens after the new stage's initialize, and that the no-old-stage path still works.